The toast calls across the app are inconsistent. Some screens go through `ToastHelper.Companion.showToast`, some through `ToastUtils.ToastHelper.showToast`, and one through `ToastHelper.show`. The bind-code screen uses the `Companion` form for its "code sent" and "email/phone bound" messages. Every caller should use one direct `ToastHelper.showToast` call, so the toast helper reads the same everywhere and is simpler to maintain.

Right now this activity calls `ToastHelper.Companion.showToast` in three places. One is in `showHintAndStartTimer`, right before the 60-second `CountDownTimer` starts. The other two are in the bind-success branch, where `state == 0` means email and anything else means phone. The `.Companion` hop is how Java reaches a Kotlin companion object when the method is not exposed as a static. Other screens reach the helper through `ToastUtils.ToastHelper` or call a `show` method instead. The helper's shape is now a single `ToastHelper` in `com.welderia.library.ui2` that Java can call statically, so the `.Companion` qualifier here has to go. I probably need to confirm the method is static-accessible, for example through `@JvmStatic` or an `object`. `NumberFormatter` moving to `.INSTANCE` elsewhere suggests the same move to an object.

I'm only changing the call form. The arguments, the context, the strings and the order (toast first, then `setResult(RESULT_OK)` and `finish()`) stay as they are. I'll check that this file's import already resolves to the library `ToastHelper`. Every other file still using `.Companion`, `ToastUtils.ToastHelper` or `show` has to change at the same time, or the build breaks. Compiling is the main check. A quick UI test could confirm the send-code and bind-success toasts still show the right strings.